The UI code uses a density helper named DensityUtil2 for dp-to-pixel conversion and screen metrics. It should use DensityUtil, the name the rest of the codebase is meant to share. This popup for choosing a gift count and many fragments and dialogs still depend on DensityUtil2. Every caller should move to DensityUtil so there is one helper to maintain. Sizes, offsets, margins and divider heights must stay exactly the same.

In this popup, DensityUtil2.dp2px converts the fixed 130 by 275 dp size, the -35 dp horizontal and 10 dp vertical offsets, and the 0.3 dp height of the #414141 divider. The other callers use the same class. TrendsListFragment, UserTrendItemFragment, SetUserPriceFragment, PayGuardDialog, FollowFragment and BlinddateVerticalFragment call its dp2px. Some of them also call getScreenHeight or getScreenRatio. The need is consolidation, not a behaviour bug. I want a single density utility, so each caller should import and use DensityUtil instead.

I could keep DensityUtil2 as a thin wrapper. That would still leave two names, so I will rename the import and the call sites directly. This only works if DensityUtil has matching static methods. That means dp2px taking a Context and either an int or a float (0.3f, 0.5f, 5f, 10.0F appear here), plus getScreenHeight and getScreenRatio. I still need to check that it does, and that its rounding gives the same pixels as DensityUtil2. If rounding differs, hairline dividers could show up as 0 or 1 px, and FollowFragment's screen-height thresholds at 2350 and 2130 could pick a different margin. Files not listed here that reference DensityUtil2 need the same update. A search should turn up none left before DensityUtil2 is dropped. A useful test checks that DensityUtil.dp2px returns what DensityUtil2 did for the int and fractional inputs used here at a few densities.